In the players screen's draw method, the local boolean that records whether any visible player row is under the mouse is named `fade`. It is true when the alpha should go up toward full opacity, so the name says the opposite of what it means. It should be renamed so the easing code reads correctly, with no change in behaviour.

In `func_73863_a`, a loop ORs together, for each `PlayerButton` in `players`, whether that button is visible (`field_146125_m`) and whether the mouse is over it. The result is stored in `fade`. Alpha then eases toward 1.0 when the flag is true and toward 0.5 when it is false. So "fade" being true actually means the rows become fully opaque. The comment above already talks about a hovered row, and the name works against it. Calling the flag `hovered` says what it actually checks.

This is a rename of a local variable only. The loop condition, the 0.18 factor, the `Math.min(1.0F, ...)` cap and the GL state calls all stay the same. Since the variable is local to this method, nothing else needs to change. There is no behaviour to test. A quick check that the screen still brightens on hover and dims back to 0.5 otherwise is enough.